The home tab's channel bar shows stale or missing channels. This happens because the page writes it asks for can land after the read that rebuilds the channel list. A reload asked right after those writes must see them. That way, newly stored, removed or moved channels appear on the same start.

PageStore runs every insert, update, delete and deleteAll through Completable.fromRunnable on Schedulers.io(). PageLoader also queries on Schedulers.io(). The io scheduler hands work to a pool of threads, so nothing orders a write against a later read. MainPageFragment2 syncs the server tabs in the onPagesLoaded and onNoServerPages callbacks, then calls loadChannelList in finish. That query can run before the writes it depends on. On a fresh install the channel bar then shows nothing, and after a server change it shows old tabs. Adding a completion callback to each write would spread waiting logic through callers. Instead, both PageStore and PageLoader move to Schedulers.single(). Its one worker runs tasks in the order they are submitted, so a load submitted after a write sees that write. The cost is that reads and writes now run one at a time, which is probably fine at this size.

The class comments need to state this ordering. The sync logic in MainPageFragment2 also has its insert and delete calls swapped around. Its comments and the finish comment need the same fix. A test should open the home tab on an empty table and expect four stored pages and the "推荐" tab. It should then seed stale rows (99 present, 104 absent, 102 moved to commended 1) and expect ids 101–104 and titles "推荐", "视频".